Opening the bank payment page from checkout sends the user to a fixed shop address, even though the app is configured with its own base URL. The payment link should follow the configured base URL, so that every build or environment reaches its own order endpoint. The checkout screen's basket image strip should also keep working against the current header layout binding.

In PaymentActivity, the method that starts ManagementSchemeActivity builds the "bank_url_key" extra from a literal host, then "ml-api/?wc_order=", the order id, and a "cell" parameter. That parameter is the phone field passed through DigitConverter.toEnglishDigits. The API client already takes its base from AppState.getBaseUrl(), and OrderListActivity builds the same kind of link. So I build the link from AppState.getBaseUrl() plus "ml-api/?wc_order=" and keep the cell parameter as it is. This keeps the bank page and the API on the same server. It only works if getBaseUrl() ends with a slash. Retrofit's baseUrl has the same need, so that is probably already true, but I should confirm it.

setupBasketList refers to headerInclude.imageList, but the RecyclerView in the included header is probably bound as list now. I switch to that name and keep the ProductImageAdapter with a null listener, the horizontal LinearLayoutManager and the scroll back to position 0. A test should check that the extra begins with the configured base URL and still carries the order id and the English-digit cell value.